The Lantenia Plus premium screen asks Google Play for the plans in two places: once when the screen opens and again from the "restore" card shown to families who subscribed on another phone. Each place builds its own copy of the same request to the subscription view model's refresh. These two copies could drift apart over time. Both entry points should trigger one shared action, so that opening the screen and tapping restore always do the same thing.

Today `PremiumScreen` builds a fresh `BackupActionRef(0, model, SubscriptionViewModel::class.java, "refresh", "refresh()V", 0, 8)` inside the `LaunchedEffect(model)` block. It then builds an identical one inside the lambda passed to `functions.Callback.of`, which is remembered as `restore` for the `SkillReportContent` card. The arguments are repeated verbatim. If one call is edited and the other isn't, the restore card could end up doing something different from opening the screen.

I'll create the action ref once, remembered against `model`, and call it `refresh`. The launched effect invokes it. `restore` becomes `Callback.of(refresh)` and is remembered on `refresh` rather than on `model`. Keying on `refresh` keeps it in step, since `refresh` is itself keyed on `model`. I'm relying on `Callback.of` accepting the action ref directly as a function value, not only a lambda. That needs a look, though it is probably fine because the ref is invoked with no arguments in both places.

Behaviour should stay the same. The effect still runs once per `model`, and the restore card still calls the view model's refresh and reads "Checking…" while `plans == app.billing.LoadingState`. If `model` changes, both remembered values are rebuilt and the effect relaunches, which matches current behaviour. A test should pin down two things. Opening the screen calls `SubscriptionViewModel.refresh` exactly once. Tapping the restore card calls it again on the same model instance.